The poll service breaks when the server reports no supported types for a poll type: building the service fails. Stopping a poll also shows a "stopping" progress dialog in the wrong cases. Construction should tolerate an empty answer, and the dialog should appear only when a stop is really pending.

The constructor takes the result of queryServerTypes(pollType) and reads its size right away to build the list of PollServerType entries. When the query returns null, which it probably does when the server has nothing for that poll type, this fails. I want to treat null as an empty Vector. The object then builds with no supported types, and the loop simply does nothing. I prefer that to throwing, because callers can still create and dispose of the service.

In the stop path, the code unregisters the subject and then, whenever pollStatus is anything other than STARTED, sets STOPPING and creates a progress dialog. That is backwards. It also fires when the status is already STOPPING. I will narrow the condition to pollStatus == NOTSTARTED with a non-empty supportedTypes. With nothing supported, no stop confirmation can ever arrive, so showing a dialog would leave it hanging. I also reset stoppingDialog to null first, so no stale dialog survives from an earlier call. Other code that reads stoppingDialog still needs a look to confirm it handles null.

Tests should cover three cases. First, a null server-types result gives an empty supported list. Second, stop with no supported types creates no dialog. Third, stop in a state other than NOTSTARTED leaves pollStatus unchanged.